In the download runner, the remote file size lives in a local called `percent` and comes from `DownloadTask.getContentLength2()`. Both names are misleading: the value is a byte count, not a percentage, and the "2" means nothing. The names should say what they hold, so the resume logic is readable and easy to maintain.

In `run()`, when `task.rangeSupported` is true, the runner fetches the remote size into `percent`. If that value is not positive, it sends one empty message and returns. Later it compares `percent` with `task.downloader.total`. On a mismatch it deletes the saved files, resets `downloaded` to 0 and stores `percent` as the new total. Nothing here treats the value as a percentage, so the name misleads anyone reading the resume check. The getter's doc comment describes a plain content length: -1 on failure or a non-200 status, otherwise the entity's reported length.

I'm doing a pure rename: `percent` becomes `contentLength`, and `getContentLength2` becomes `getContentLength`. Behaviour stays the same, including the `<= 0` early return and the `!=` comparison. I need to check every other caller of `getContentLength2` and any existing method already named `getContentLength` in `DownloadTask`, so the rename doesn't collide or leave callers broken. Existing tests should pass unchanged. I may add a test that pins the early return when the length is -1.